In the single-player activity, the method that picks the boss's normal, hurt and heal bitmap takes a parameter named `damage`, and its Javadoc describes it the same way. The value passed in is actually an attack animation bitmap from `animationMapAttack`, or null, not a damage amount. Anyone reading or calling the method is misled about what to pass. The parameter name and its documentation should say plainly that it is the attack image. Behaviour must stay exactly the same.

`loadNewComputerImage(Bitmap damage)` compares its argument against the bitmaps stored in `animationMapAttack` for WHIFFLE, WATER, FIRE, METEOR, SUN, LASER and LIGHTENING. It maps each one to the matching boss drawable, such as `R.drawable.boss_whiffle` or `R.drawable.boss_lightning`. A null argument gives `R.drawable.boss_start`, and per the inline comment, any bitmap not taken from the map also gives the starting picture. So the argument is an attack image used as a lookup key. The name `damage` suggests a number or an effect, which is why I want to rename it.

I'm renaming the parameter to `attackImage` and updating the `@param` tag to match. Because it is a method parameter, the name is invisible to callers. Nothing outside the method body needs to change. I considered a broader cleanup, for example turning the equals chain into a reverse map from bitmap to drawable. I'm holding off on that. It would change structure and possibly matching semantics, since `equals` on a Bitmap is probably identity here. A pure rename keeps the change trivially reviewable. I'm also leaving the `LIGHTENING` enum spelling alone, because renaming it would ripple into other code that uses the enum.

The null check has to stay first so that null still selects `boss_start` before any `equals` call. Every branch must keep the same constant-to-drawable pairing. The risk is missing an occurrence of the old name, but the compiler will catch that. A test, if written, should pin the existing mapping: null gives the start image, each attack bitmap gives its boss drawable, and an unrelated bitmap falls through to the final else branch.